The callback classes in the ui and fragment packages implement an interface named c.c.b_2, with a method a. Those names say nothing to a reader. They should implement the standard RxJava Action1 and Func1 types with call methods, so the code reads clearly and works with ordinary Rx APIs.

UserMessageDefaultErrorAction is a stateless singleton. Its only instance method, a(Object), casts the argument to Throwable and hands it to UserMessageActivity.showError. It is typed as c.c.b_2, a single-argument, no-result callback type with an unclear name. That interface is the same shape as rx.functions.Action1, and c.c.e matches Func1. I want to move to the real rx types instead of keeping the opaque interface or writing my own wrapper. A wrapper would add a layer and still leave the callbacks off the standard RxJava API.

The change is mechanical. The import becomes Action1, the implements clause and the return type of getInstance change to match, and a is renamed call. The cast to Throwable and the singleton stay as they are. The same swap is needed in the sibling actions and consumers, and in CacheSizeFunction for Func1. Any caller that still invokes a() or expects b_2 probably needs a look too. A test should check that call forwards a Throwable to showError and that getInstance always returns the same instance.